The start-page test, which covers sections following widgets and a device being added, moved and saved, is unreliable under Robolectric. It waits for the "Deckenlicht" device text, but the Compose UI may not be laid out or placed yet when its assertions run, so texts and clicks can miss. I want the test to wait for a real ready state. I also want temporary output showing node bounds and layout state, so the timing problem can be found.

Right now the test builds MainActivity directly with Robolectric.buildActivity(...).setup() and wraps it in a UiDriver, then waits for "Deckenlicht". With Robolectric's fake clock, frames only come when the clock moves forward. So the semantics tree can exist while nodes have no usable bounds, or a layout request is still pending. I suspect the same issue in the safety-alarm and kiosk tests, which also build the activity by hand. My fix is to go through a shared UiDriver.launch(), probably also used by the new security-page test. UiDriver's idle() now advances the clock instead of just draining the looper. I wait for the nav_control label and for vm.home.value to be non-null, so the home state has arrived before I check the page.

I still don't know why the layout isn't settled, so I add temporary probes. I advance the clock by 2000 ms, then print isLayoutRequested and the decor's size. For every node I print its texts, boundsInWindow, isPlaced and width. Then I force requestLayout on the decor, advance another 200 ms and dump the bounds again, so I can see whether the forced layout changes anything. I time the whole block too. The date, greeting, alarm, waste and door assertions stay as they are, and they pin down the real outcome.